The preferences store's accessor names don't match what they hold. The PIN is written through setCurrency and read back through getUserName. The logged-in flag is observed through userNameObservable. Callers like the auth repository read as if they touch unrelated values. Rename the accessors so the code says what it stores, with no change in behaviour.

In this repository, getSession returns prefs.userNameObservable, but in ApiClientImpl that LiveData is the loggedIn flag driven by setLoggedIn. The PIN-setup success branch calls prefs.setCurrency(id), which actually writes the PIN key, and then setValue stores the device token sealed under that same id. Nothing is wrong at runtime; the names are simply wrong. That makes it easy to misread the code and think a session observes a user name, or that a currency gets stored on PIN setup.

I rename the interface methods themselves rather than adding wrapper aliases, because an alias would leave the misleading names in place. The rename means updating PreferencesStore, ApiClientImpl and every caller. Those include PinViewModel, SettingsViewModel, PushSettingsRepositoryImpl and probably more. The store test should pin down that setPin followed by reading pin round-trips. It should also check that getPreference rejects a different id, and that loggedInObservable reflects setLoggedIn(true).